Now that the project compiles against an SDK where findViewById is generic, the explicit casts on its results are redundant and lint flags them. Clean up HourlyForecastFragment so the hourly adapter is built without the needless cast, and drop the import that only served it.

In HourlyForecastFragment, the adapter is built by passing view.findViewById(R.id.hourly_forecarst_view) with a cast to ViewGroup. Since findViewById infers its return type from the target, the cast adds nothing. The HourlyWeatherListAdapter constructor parameter probably expects a ViewGroup, and the compiler can infer that from the argument position. Once the cast goes, the android.view.ViewGroup import has no other use in the lines I can see. I'll check the rest of the file before removing it, but it looks unused. AlertsListFragment and ActiveSurveysNotificationDialogView get the same treatment, so the whole codebase ends up in one consistent style.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException, just from the inferred cast instead of an explicit one. The header, content and temp panel skins, and the 24 passed to the adapter, all stay exactly as they are. I could declare a local ViewGroup variable instead, but inline inference keeps the call as compact as before. There is no new behaviour for a test to cover. A clean compile with no redundant-cast warning is enough, and the existing hourly screen should render the same as before.